The ad playback dialog talks to its video player, image loader and background-thread helpers only through short, unclear names such as w0, q0.a, h(), j(), a(false) and b.b(...).b(). Its dismiss path also tears the player down by reaching into that player's internal fields one by one. The code is very hard to read or change, and that hand-written teardown can drift from what the library expects. The dialog should use the libraries' normal public API throughout, with playback, seeking, pause and resume, preview images and teardown all behaving as they do now.

Right now the dialog builds its player from pieces with opaque names: y(context) as the renderers factory, c(context) as the track selector, w() as the load control, and a bandwidth meter and analytics collector passed into a w0 constructor along with a looper. It listens through q0.a. The rest of the dialog reads state through h(), reads the play flag through j(), sets it through a(Boolean), prepares with a(mediaSource), seeks with a(w(), position) and reads the position with y(). Going by the comments, h() returns 1 for idle, 3 for ready and 4 for ended. The preview images load through a builder whose fields I and L are set by hand. Nobody can tell from reading this what any call does.

The worst part is dismiss. It copies the player's release sequence inline. It unregisters a noisy-audio receiver, flips internal flags, logs a hard-coded "ExoPlayerLib/2.11.3" string, clears a handler's callbacks, releases the surface only when t_2 is set, and detaches the source. It also throws NullPointerException when I is set. Any difference between this copy and the library's own release is a leak or a crash waiting to happen. The cure is to call the player's own release() after setting playWhenReady to false, and drop the copy entirely.

For everything else I map each call onto the library's named API. The player is built with SimpleExoPlayer.Builder, using the same factory, track selector, load control, bandwidth meter singleton, an AnalyticsCollector on Clock.DEFAULT, and the same looper, which still falls back to the main looper when the doAsync worker has none. The dialog implements Player.EventListener. The h(), j(), a(Boolean), y(), w() and a(source) calls become playbackState, playWhenReady, currentPosition, currentWindowIndex and prepare. Images go through Glide.with(...).asDrawable().load(...).into(...), which is probably what the I/L field setting amounted to. The m.b.a helpers become Anko's doAsync and uiThread. I keep the numeric state literals 1, 3 and 4 so the existing comparisons read the same. I could switch to Player.STATE_* constants, but that is a separate cleanup. The stray e_2.b(!false) check is always true, so it goes.

Some behaviour has to survive exactly. The play handler must still prepare only in state 1 or 4, and it still relies on mediaSource being set before performClick, so the ordering comment stays. Each click still sets playWhenReady to the negation of its current value. Seeking still only happens in state 3, and otherwise the seek bar snaps back to position. The polling loop in onIsPlayingChanged must still stop once playWhenReady is false or player is null. Since dismiss sets playWhenReady to false before releasing, the loop should exit rather than poll a released player. onPause and onResume toggle only in state 3.

The same renaming applies to the other screens that share these libraries. The video fragment implements the same listener and prepares the same way. The cert fragment uses Glide and doAsync. The photo engine uses Glide types and Intrinsics. Those should move together so the project builds against one set of names. I still need to check the remaining files for leftover short-name imports.

A test should pin down that a play click in idle or ended state prepares and starts playback, and that a second click pauses. Seeking outside the ready state must not move playback. Pause and resume must only act when ready. Dismiss must release the player and leave the polling loop stopped, with no exception.